The custom chip widget does not show the app's configured font. Every other custom widget uses the font named in the `font_name` resource, and the chips should too, so the UI looks consistent. A missing or broken font file must not crash the screen.

Right now the `ChipCustom` constructor makes the chip checkable and then calls `Font.applyFont(this, context.getString(R.string.font_name))`. As I understand it, that helper does not know this widget type, so the chip keeps the default Material typeface. The helper's internals still need a check to see exactly why. I would rather not widen the shared `Font` class for a single widget. Instead I load the typeface directly with `Typeface.createFromAsset`, using the path "fonts/" plus the resource name plus ".ttf". That is probably the same path the helper builds for the other widgets, and I'll confirm it.

`createFromAsset` throws if the asset is missing. I wrap the call in a try/catch and print the stack trace so the chip still inflates, just without the custom font. Once this is done the `Font` import is no longer used and goes away. A test should check that an inflated `ChipCustom` is still checkable and that its typeface is no longer the default when the asset exists. It should also check that construction does not throw when the font name points to a missing file.